The account date dialog no longer builds. Its pixel-conversion helper import and its current-year lookup no longer match the shared utilities, which have moved under the app package and been renamed. The dialog should compile and behave as before: a year or month of zero or less falls back to today.

The dialog imports dpToPxOfFragment from the bare util package. In initView it replaces a year of zero or less with DateUtil.getCurrentYear() and a month of zero or less with DateUtil.getCurrentMonth(). The shared helpers have been consolidated: the fragment conversion helpers now live in app.util, and DateUtil exposes the year through getYear(). getCurrentMonth and getCurrentDayOfMonth keep their names, as other callers such as CalendarFragment, AssetsDetailViewModel and RepaymentViewModel still use them. So the old import and call break. I could add a getCurrentYear alias to DateUtil, but the other call sites are moving to getYear, and one name keeps things consistent.

The fix is small. Import dpToPxOfFragment from app.util and call DateUtil.getYear() where the default year is computed. The month fallback stays unchanged. The create-default edge case still holds: zero means today, not year 0. A test should check that a dialog created with default arguments shows the current year and month, and that explicit positive values are kept.